The food shoot view model does not fit the rest of the module. Most of its LiveData fields are typed as Any or nullable Boolean, so every fragment that observes them has to cast or null-check, and some observers cannot compile. Several calls also use argument and property names that no longer match the image, SKU, background and request models, or helpers that have been renamed. I want the view model to expose properly typed state and to build its models and request bodies with their current names, so the shoot, processing and processed-image screens compile and work together again.

Right now FoodShootViewModel declares most of its observable state loosely. Flags such as enableCameraButton, moveToProcessingFragment, retakeGoodImage and showGrid are MutableLiveData<Any>. Others, such as startTextGuideline and showLeveler, are MutableLiveData<Boolean?>. The API results (classification, presigned URL, single image processing, mark done, stable diffusion, create project, images of SKU, upload) are also MutableLiveData<Any>, and processImage is typed as nullable ProcessImageConditions. Consumers pay for this. ProcessingImageFragment reads conditions.isSkuCreated straight off the processImage observer, and its result handlers match on Resource cases. Neither works cleanly against Any or a nullable type.

I'm typing each field by what is actually posted to it. The UI flags become Boolean. projectId becomes String. shootDimensions becomes ShootDimensions. shootData becomes ShootData. shootList becomes ArrayList<ShootData>. sampleShoots becomes a nullable ClassifierV2Response.SampleShots. Each network result becomes Resource of its response type, with ResponseBody for the upload. I'm also making processImage non-null, since it already starts with a default ProcessImageConditions. Once a result is typed as a Resource, a `when` over it in a fragment has to cover every case. That is why the images handler in ProcessingImageFragment gets an else branch. I'll need to look through the other observers for the same problem.

The second problem is names. The local Image record is built with isAddImage, projectId/serverProjectId, productId, imageCategory, reclick/reshoot and meta. The model now calls these isExtraImage, projectUuid/projectId, skuUuid, image_category, isReclick/isReshoot and tags. The update path sets uploaded and markedDone, which are now isUploaded and isMarkedDone. The same goes for sku.selectAble, which is now isSelectAble, and the background's selected flag, which is now isSelected. StableDiffusionProcessImageBody and ClassificationFailedDumpBody both take different parameter names. The subcategory fetch helper and the upload helper have also been renamed. I could rename the model fields back instead. But those models probably back Room columns and JSON keys, and the create-project fragment is already moving to the new Project and Sku names. So I'm changing the call sites, not the models.

The mapping has to stay right, not just compile. In insertImage, project?.uuid goes to projectUuid and project?.projectId goes to projectId, so the local and server ids don't get swapped. backgroundId goes to prompt_id, the input image URL to image_url, and the RID preference to entityId. In the failed-dump body, the presigned URL goes to image_url and the dump text to classificationReasons. The single-image processing call passes a nullable entityId into what is probably a non-null String, so I'm defaulting it to an empty string.

The repository moves from private to internal, probably so other classes in the module can reach it. The fragments now call setter-style methods such as setIsSkuCreated, setIsImageClassified and setIsClassificationPassed, and they call getImagesForDeletion(). I still need to confirm the view model exposes exactly those. Narrowing to non-null Boolean also means any postValue(null) on these fields will stop compiling, so I'll search for that. The ProcessedImageFragment change to outputImageUrl!! fits with image fields that are now non-null. The first background is only marked selected when bgList is not empty, and that guard stays.

A test should check that insertImage stores the extra-image flag, both project ids, SKU ids, category, reclick/reshoot flags and tags in the right fields. It should check that the stable diffusion body carries the background id as prompt_id and the RID as entityId. It should check that a null entityId reaches processing as "". And it should confirm that the processImage observer fires with non-null conditions once all four flags are set.